On the movie screen, the cast button does not behave as a media route (cast) button. The binding's mediaRouteButton field is typed as a plain ImageView. In the bind path it receives a view other than the one looked up for it, so code that uses the field reaches the wrong view. It should expose the actual media route button from the layout so casting works as expected.

The binding class declares mediaRouteButton as an ImageView, and the constructor parameter in that position is an ImageView too. In the bind method the constructor call passes a local named imageView in the seventh position, where mediaRouteButton belongs. The comment above that call already warns about this risk: several arguments are ImageView and are matched by position, so a wrong argument compiles and silently lands in the wrong field. That is probably what happens here. The field ends up holding some other image view instead of the media route button. Because it is typed as ImageView, callers also cannot use it as a MediaRouteButton without casting.

I'll change the field type and the matching constructor parameter to MediaRouteButton and pass the mediaRouteButton local in that slot. I'm assuming the lookup earlier in bind declares and null-checks that local with a compatible type. I still need to confirm that, along with the MediaRouteButton import and that the layout's view really is a MediaRouteButton. Retyping the field also turns the positional argument into a type check, so a stray ImageView can no longer slip into that slot. Callers that used the field as an ImageView need a look. A test should inflate the layout, bind it, and assert that mediaRouteButton is the view with the media route button id. It should also check that imageOne, imageTwo and imageThree each still map to their own ids.